Resetting the puzzle editor's undo history to a new grid reaches into the history's internal storage. It casts the states collection to a kotlin ArrayDeque and sets the position by hand, and the cast fails if the storage is anything else. The reset should go through the history type's own operation, leaving one baseline entry with nothing to undo or redo.

Today the coroutine takes viewModel.history as an EditHistory and casts its states field to a kotlin ArrayDeque, which fails if the field is any other type. It then clears the deque, appends BeadGridUtils.copyGrid(grid), and sets position to 0 directly. That ties this coroutine to the history's private layout. I am moving the history to PixelGridEditor.HistoryStack, whose reset(grid) empties the stack and keeps one deep copy of the grid at position 0, so I call that instead of rebuilding the same steps here. Editing the fields in place, as the code does now, would keep the layout coupling that breaks the cast.

The field type in PuzzleEditorViewModel has to become HistoryStack too, and other places that touch history.states or history.position probably need the same treatment. gridSignature is still recomputed from the same grid, so it matches the baseline. A test should check that after reset the stack holds exactly one entry at position 0 and that undo and redo do nothing. It should also check that the stored entry is a copy, so changing the caller's grid afterwards does not change the history.